The Robolectric test harness cannot get through the app's one-key SMS registration. When the app sends its registration text through SmsManager, Robolectric only records it. The stub registration server never receives it, and no SENT result comes back, so the flow stalls and no certificate is ever issued. The same happens if the app hands the text to the phone's own SMS app through an smsto: intent. We want the harness to play the carrier: deliver such texts to the stub server as coming from a fixed phone number, and report them sent. Then a test can drive registration end to end.

Today AppDriver plays only the activity-manager role. Each step idles the main looper and pops activities that are finishing, resuming the one below. It then starts any next-started intent that has a component. An intent without a component is dropped silently, and nothing looks at what SmsManager was asked to send. Under Robolectric, ShadowSmsManager keeps the last sendTextMessage call as TextSmsParams and does nothing else. The app's registration therefore waits forever for two things: a server that never sees the SMS, and a sentIntent that never fires.

I want the driver to act as the network. It should stay opt-in, so tests that don't care about SMS behave exactly as before. A withSmsGateway(RegServer) method stores the gateway and returns this, so it chains with launch. It also clears any stale recorded text, so a leftover from before can't be delivered by mistake. The sending number has to be one fixed value that tests can assert against, so I'll expose it as a public constant, PHONE_NUMBER. The test then checks that LocalSettings stores that number after registration.

Delivery belongs in step(). Each round, after the looper idles, a deliverSms pass reads the last sent text params. If there are none, it does nothing. Otherwise it clears them first, so the same text is never delivered twice, and hands destination and body to smsGateway.receiveSms with PHONE_NUMBER as sender. If a sentIntent exists, it sends it with Activity.RESULT_OK, the way the radio reports success. A CanceledException there means the harness is broken, so it is rethrown as IllegalStateException. The looper is then idled again so the app's SENT receiver runs in this same round. Delivery counts as a change, so runUntil keeps going. I considered hooking sendTextMessage in a shadow instead. Reading Robolectric's recording keeps the shadow small, though: it only has to fill the divideMessage gap on SDK 35, and sending stays Robolectric's own.

One limit to note: only the last recorded text per round is delivered. If the app sends several texts between two steps, the earlier ones are lost. I believe a multipart message probably goes through a different record entirely. Single-part registration texts should be fine, but this may need a look if multipart sending shows up.

The other path is the user sending from the system SMS app. In the next-started-intent loop, an ACTION_SENDTO intent with an smsto: data URI is delivered only when a gateway is set. The schemeSpecificPart is the recipient, the "sms_body" extra is the text, and the sender is the same PHONE_NUMBER. This doesn't mark the round as changed, because no activity opens. Any other component-less intent is still ignored as before.

The test should start from the registration page with the init and registration stubs running, and attach the gateway. It ticks the consent checkbox and clicks one-key registration. Then it waits until LocalSettings holds a non-empty certificate, and asserts the phone number and a registration type of 1. Last, it confirms the dialog and expects GuideActivity. The servers are stopped in tearDown.